The Baidu-map version of the hotel detail map page still depends on the older POI, calendar, navigation, string and coordinate helpers. The AMap version of the same page has already moved to the project's shared nearby-facility, city-calendar, hotel-detail launch and hotel utility code. The two map pages should read and load nearby places, pick check-in dates and open a hotel's detail through the same code, so they cannot drift apart. The Baidu page should also keep building once the old helpers are gone. What the user sees on the page should stay the same.

Today `HotelDetailBaiduMapActivity` does all of its nearby-place work through `PoiDataHelper`. It calls `getPoiList` for the current tab's list in about eight places: the panel, the list click, marker taps, scrolling and marker rebuilding. It calls `loadPoiData` with either a hotel or a non-hotel handle. It uses `getPoiType` to decide whether a marker gets a tappable hotel info window, and `getFooterHeight` to size the list footer. Opening a hotel goes through `HotelCalendarHelper.getCheckInCalendar` and `HotelDetailJumpUtil.openHotelDetail`. The navigation dialog title comes from `HotelResourceUtil.getString`. The choice of Baidu coordinates for the center point uses `BaiduCoordinateConfig.isBaiduCoordinateEnabled`.

The AMap sibling, `HotelDetailMapActivity`, already uses `NearbyFacilityUtil`, `CityCalendarRepository` (now under `database.repository`), `ActivityLifecycleUtil` and `HotelUtils`. Its adapter is moving to the same `PoiListAdapter` this page already uses. So the Baidu page is the one still on the old helpers. Keeping two parallel sets of helpers means two places to fix every time nearby data changes.

My plan is to point every call at the shared code and leave the logic of the activity alone. `getPoiList` becomes `NearbyFacilityUtil.getFacilityList`. The two `loadPoiData` calls keep their shape but take `NearbyFacilityUtil.PoiDataHandle` and `HotelPoiDataHandle`, which take the same `ArrayList<HotelNearbyFacilityInformationViewModel>`. `getPoiType` and `getFooterHeight` move with them. The check-in calendar comes from `CityCalendarRepository.getInstance().getCityCalendar(cityID, "", "")`, and the detail launch from `ActivityLifecycleUtil.startHotelDetail`, with the same argument list. The string comes from `HotelUtils.getStringFromId`, and the coordinate switch from `HotelUtil.isBaiduMapSwitchOn`. I could instead keep thin wrappers under the old names, but that keeps exactly the duplication I want gone. Matching the sibling is simpler.

The shared helper differs in one known way: `getFacilityList` gives back an empty list for an unknown category. Four of the existing callers check for null and empty anyway. The two `scrollToPoi(...lastIndexOf(markObject))` sites would get -1 from an empty list, and `scrollToPoi` ignores negative positions. Several things I still need to confirm. `getPoiType` and `getFooterHeight` on `NearbyFacilityUtil` must return what the old ones did, in particular the hotel category 24. `isBaiduMapSwitchOn` must mean the same as the old coordinate flag, or the center point silently switches coordinate systems. `startHotelDetail` must treat its boolean flags in the same order. `NearbyFacilityUtil` also keeps running loads per bean and joins a second load to the first. This activity already guards with `hotelPoiRequested` and `nonHotelPoiRequested`, so that probably changes nothing here, but I want to be sure both callbacks still fire.

The imports need to change to match, and a comment in `openHotelDetail` that names the calendar helper needs updating. I should search the rest of the project for other users of `PoiDataHelper`, `HotelCalendarHelper`, `HotelDetailJumpUtil`, `HotelResourceUtil` and `BaiduCoordinateConfig` before those classes go away.

A test should pin down four things. Each tab (19 to 24) shows the same list as before. Tapping a hotel marker (type 24) adds the clickable info window, and other types do not. Opening a hotel from the map passes a one-night stay: check-out is check-in plus one on Calendar field 5, with the city's calendar as the start. The center point uses the Baidu latitude and longitude only when the switch is on and both values are present.